The app has no record of which settings protocol each device uses, newer (CTT) or old. Screens such as the device list therefore cannot pick the right settings interface for a serial. Only the old doorbells, type 2, use the old protocol. The choice should be recorded per serial from the device type, and it should be possible to record it from a background thread.

Today BaseApplication registers activity lifecycle callbacks and tracks how many activities are started. It holds nothing about a device's protocol, so anything that needs to know whether a serial speaks the CTT interface has nowhere to look it up. I'm keeping the rule in one place, isUseCttInterface(type). It is true for every type except 2, the old doorbells. Then setAgreement(sn, type) can store the result keyed by serial. Writes may come from device-list callbacks and from the app's threadPool, so the map has to be a ConcurrentHashMap. That also means a null serial would throw, so callers must pass a real sn.

The asynchronous variant just hands setAgreement to threadPool. It lets a caller on the main thread record a value without waiting, but a read made right afterwards may not see it yet. The map is package-private static, and readers probably still need an accessor; I'll check the callers. A test should pin type 2 to false and other types to true, and check that a later call for the same sn overwrites the earlier value.